Three places that send a cloud-disk file as a mail attachment each carry their own copy of the rule that finds the local file. The rule falls back to the copy a preview downloaded when no path is stored. Since the copies can drift apart, these screens should resolve the local copy the same way from one shared place.

Today sendMailAttachment in FileListActivity reads vo.getFilePath(). If that is empty and a file exists at CloudDiskUtils.getCacheFilePath(vo.name, vo.hashval), it uses that cache path instead. The same lookup appears almost word for word in sendFileByMail in YunAllFileFragment and in YunSelfFileHomeFragment, each with the same comment. I want one helper in CloudDiskUtils, getLocalCopyPath, taking a BaseFileInfo. It returns the stored path when it is non-empty, otherwise the cache path if that file exists, otherwise null. BaseFileInfo is probably the type that holds name, hashval and getFilePath, so callers can pass their DiskFileInfoVo directly.

The callers already treat the result with TextUtils.isEmpty, and that check works for null as well as the old empty string. The toast and size-limit branches therefore behave as before. A test should cover three cases: a stored path wins even when a cache copy exists, the cache path comes back only when that file exists, and null comes back when there is neither.